The merged-projects step in the installer configuration UI reads and writes its project list through the old project-settings accessor. The settings model now keeps merged projects under application settings, where the compiler and other pages read them. This page should use the same place, so that merged projects edited here are the ones that get used.

Today MergedProjectsStep loads mergedProjectsList from getInstallerConfig().getProjectSettings().getMergedProjects() when the page is enabled. In onRefresh it writes the panel's elements back through setProjects on that same path. The surrounding code has moved to getApplicationSettings() for this data: the media set compiler and the add-link menu both use it. If this step keeps the old accessor, it either stops compiling or edits a list nobody else reads. I switch both the read in onEnabledChanged and the write in onRefresh, and I keep the rest as is. The panel still reaches the settings only through onRefresh, and it still replaces the whole list.

Changing only one of the two calls would be worse than changing neither. The page would load from one place and save to another, and edits would seem to vanish. So I change both together. A test should enable the step, edit the list, refresh, and check that getApplicationSettings().getMergedProjects().getMergedProjects() holds exactly the panel's elements. It should also check that re-enabling the page shows them again.